The checkout of the new order flow cannot be obtained from the order-flow component, so the view-model factory that other screens use cannot hand it out. Its iDEAL bank list also comes back empty, because the bank response is read under the wrong element names. For a Dutch delivery order, checkout should load the restaurant, the cart, order times, saved addresses, payment methods and the restaurant's iDEAL banks, and then place the order. An end-to-end test should cover this, as the success, contact-form and food-tracker models already are.

Today the generated order-flow component builds its view-model map from 12 entries, and checkout is not among them. The component also has no providers for the order and iDEAL bank repositories, which checkout needs. Any `target.factory.create(CheckoutViewModel::class.java)` therefore fails. The existing test in `CheckoutTest` only loops over the success, contact-form, success-page and food-tracker models and checks that the factory returns instances of them.

I want checkout registered the same way as its siblings. That means a Dagger factory that takes config, menu, cart, restaurant, order, user-address, iDEAL bank and personal-information sources plus dispatchers, and resolves them lazily from providers. The component needs double-checked providers for `OrderRepository` and `IdealBanksRepository`, built from the request helper, and the map grows to 13 entries. The app module has to expose `provideOrderRepository` and `provideIdealBanksRepository`. I still need to confirm those exist and use the request helper the same way as the address and order-details repositories. I could construct the model by hand in the test, but that would not prove the real injection graph works, and the graph is what screens depend on.

The bank parsing is the other half. `Bank` is rooted at "bk", and `IdealBanksResult` is rooted at "bl" with inline entries named "bk". The response actually uses "bk" for the list and "ba" for each bank. Because both classes are `strict = false`, the mismatch raises no error: the list just stays empty. I'll rename the roots and the entry name together. I'll also default `banks` to a mutable `ArrayList`, since an immutable `emptyList()` is probably a poor starting value for an inline list that the XML reader fills.

For the test, I follow the existing pattern. I start the app with country NL, open the side menu so the country reaches the new architecture, and inject a `LegalInfoActivity` through the order-flow component. Checkout reads the shared cart, so I first use `MenuViewModel` to load restaurant 9001 for 1012JS with delivery, and add the default size of product group "501". I observe both carts forever so they actually emit. Then I wait until the order button is enabled and both the banks and the addresses are non-null, because those loads are asynchronous and finish independently.

The assertions should pin down the following:
- one product in the cart
- "ASAP" as the first order time
- "Haarlemmerstraat" as the first address street
- payment types CASH, IDEAL, CREDITCARD and GOOGLE_PAY, in that order
- bank names ABN AMRO and ING

The bank names are what catch a regression in the element names. Finally, calling `finishCheckout()` should produce an order result with number "T1000", which shows the order repository is wired through to the request layer.